The question generators don't agree on where shared utilities live. ArgumentChecker and CharSupport come from several different packages, and random sampling goes through several differently named ListUtil helpers. Zhgroup019 should use the same utility locations and sampling call as the other generators, so the code builds against one consistent util set.

Zhgroup019 currently imports ArgumentChecker and CharSupport from common.lib.base. Its single distractor comes from ListUtil.pickRandom(range(1, assetCount, true), 1, singletonList(correctAssetNo)). The sibling generators are moving to app.core.util.check.ArgumentChecker and app.core.util.text.CharSupport, and they call one ListUtil.sample that takes a source list, a count and an exclusion list. If this file keeps the old names, it probably stops compiling once those helpers are gone. So I'm repointing the imports and switching the call to sample with the same arguments, rather than keeping a local alias.

Behaviour has to stay the same. Exactly one number is drawn from 1..assetCount with the correct asset excluded, so the choices are two different numbers. If assetCount is 1, nothing is left to draw, and I still need to check how sample handles that. Any other CharSupport or ArgumentChecker calls in this file also need a look in case their method names changed, as keyForIndex and parseJson did elsewhere. A test should confirm that the choices hold two distinct values, one of them correctAssetNo.